Two problems in the network check operations. After the client index is assigned in the first handler, the cached detail data for the wrong check is deleted. The separate-index request also returns success with details even when no index exists for the check. It should report an error instead, so clients are not misled.

In the first handler's else branch, the code builds the client index from Request.CheckNo and then calls CheckTrack().DeleteDetailData(Responce.CheckNo). Every other check and clerk value in that branch comes from the request, and the response's CheckNo is probably unset or different at that point. So the detail rows for the check being processed are probably left behind, and another check's rows could be wiped. Deleting by Request.CheckNo matches the key that MakeClientIndex uses.

In GetSepIndexData, GetExternalIndex can return null. The method still loads details and sets Answer to true, so the client gets a "successful" response with no index. I plan to check RspIndex right after the lookup. If it is null, I set ErrNo to 9, set Answer to false and return early, skipping the GetDetailData call. RspDetails has already been cleared at that point, so the failure response carries no details. I have not checked whether 9 is already used as an error code elsewhere. Tests should cover both cases: a null index gives Answer false, ErrNo 9 and empty details, and the delete removes the request's check data.